The free-ruby screen misbehaves in several ways. A skipped or failed Unity ad still pays 20 rubies and counts as a view. If the game-install check fails, the "Sorry, You must completed Install The Game" toast shows again on every later return to the screen, even without another store visit. Each resume creates a new click sound even when the old one was never released. The empty-link checks on linkapp compare by reference, so the default link may not be used.

Only fully watched ads should reward. The install check should run once per store visit. Sound players should not pile up. The default link should be used when linkapp is empty.

In onResume the activity always calls MediaPlayer.create for soundclick. The comment assumes onStop has already released the player, but a pause that never reaches onStop also ends in onResume. In that case the old player is dropped without being released and a new one is built. I'll create the player only when soundclick is null. That relies on onStop setting the field to null after releasing it, so I need to confirm that before trusting it. ResultActivity, PicsToWordActivity and MainActivity get the same guard, so the screens stay consistent.

onUnityAdsFinish ignores its finishState and always adds 20 rubies and one to the KEY_LINKADS count. Its doc comment even says so. The fix is an early return unless the state is COMPLETED, so SKIPPED and ERROR change neither the prefs nor the balance. I'll rewrite the comment to match. I prefer this over branching deeper inside the method because nothing after the check should run for an unfinished ad.

The install check is gated on trangthai being 1. The success branch starts a timer. The failure branch only shows a toast and leaves trangthai at 1, so every later onResume calls AddRubyCDApp again and repeats the toast. I'll set trangthai back to 0 in the failure branch, and the next tap on the button starts a new check. I still need to look at how the success path clears the flag, so a reward cannot be paid twice. The onResume comment should also mention the failure toast.

linkapp == "" and linkapp != "" compare references. A value read from prefs or from data is usually a different String object, so the test is unreliable. I'll switch both to equals. This assumes linkapp is never null at those points, which is probably true after Load_RubyTuBoNho but is worth checking.

Tests should cover four things. A SKIPPED or ERROR ad leaves the rubies and the view count unchanged, and a COMPLETED ad adds exactly 20 and one view. A failed install check followed by a second resume gives no second toast. A pause and resume keeps the same soundclick instance. An empty linkapp falls back to linklaytudata.